The fragments and activities cast every findViewById result to its view type, for example (Spinner), (TextView), (EditText) and (AdView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury the ones that matter. The view lookups should be clean across the app, with no change in behaviour.

In QuizListFragment, onCreateView casts the spn_course lookup to Spinner, and the score-refresh block casts tv_fq_best_score and tv_fq_quiz_taken to TextView. Each result goes into a variable that already has that type. With the generic findViewById, the compiler infers the type from the target, so the cast adds nothing. I drop the casts and keep every variable's declared type, which makes the runtime behaviour the same. A wrong id still fails at the point of assignment, as it does now. The null guard on rootView and dbHelper and the catch around the refresh stay untouched.

Only casts that assign straight into a typed variable or field can go. A cast on a call chained off the lookup, like ((TextView) findViewById(R.id.tv_go_attempted)).setText in GameEndActivity, has no type to infer from, so it stays. Casts on inflater.inflate stay too, since inflate is not generic. The same cleanup has to cover the other fragments and activities so the warnings go away across the app. No new test is needed. A successful build and the existing screens loading as before are the check.